The receipt preview screen for prepaid purchases is hard to read because its local variable names don't say what they hold. In the field-parsing code, the arrays from splitting a "marker+N" setting are called split2, split4, split5 and so on. The numbers mean nothing and the same name repeats across blocks. In the progress-button helpers, the dimensions passed to the morph call are named strokeWidth, textSize and paddingProgress, but they come from corner-radius, width and height resources. The names should match what the values really are, with no change in behaviour, so future edits don't misread them.

The preview screen pulls fields out of the receipt text: nominal, id, name, token, tariff, power and kWh. For each field it reads a start-marker setting such as awalNomGet or awalIdGet. When that setting contains "+", the code splits it on a quoted "+" into a marker text and a position number. It parses the number with Integer.parseInt, splits the receipt on the quoted marker, and takes the piece at that index. The arrays holding the two halves of the setting are named split2, split2 again, split4, split5, split6, split7 and split8. Those suffixes carry no meaning. They don't line up with the fields, and split2 appears twice, so a reader may look for a split1 or split3 that isn't there.

Each of those arrays is declared inside its own `if (...contains("+"))` block, so its scope ends with that block. That lets every block use one descriptive name, parts, without collisions. The array only ever holds the marker half and the index half of the setting string. The named locals that follow, such as intStrNom/StrIntNom and intStrId/StrIntId, already carry the field-specific meaning. I considered giving each array a field-specific name like nomParts or idParts. That would add noise next to locals that already name the field, so a single short name reads better here. I'm leaving the odd capitalisation of StrIntNom and its siblings alone to keep this change narrow.

The second problem is in progressSuccess and progressFail. Both read R.dimen.mb_corner_radius_4, R.dimen.mb_width_200 and R.dimen.mb_height_8 into locals named strokeWidth, textSize and paddingProgress. They then pass those, in that order, as the third to fifth arguments of btnMorph.morphToProgress. The names contradict the resources they're loaded from. Someone tuning the button could easily think they are changing a text size when they are changing a width. I'm renaming them to cornerRadius, width and height. That follows the resource names and probably the meaning of morphToProgress's parameters in that position. The same rename is going into PreviewPulsa's helpers, which use width and height too. idleStateColor, brandColor and morphingDuration already describe their values and stay as they are.

The argument order to morphToProgress must not change. Only the identifiers at each position change, so the same values land in the same slots. The same goes for the parsing blocks: the split expression, Pattern.quote("+"), and the indices 0 and 1 stay exactly the same. Edge cases such as a setting with "+" but no number after it, a non-numeric suffix, or a marker that appears fewer times than the index remain as they are today. They are still handled by the surrounding try/catch blocks. None of that logic is being touched.

Nothing outside these methods refers to these locals, so no other code in this class needs to change for the rename. The other preview screens have the same kinds of meaningless names. Some are being cleaned up alongside this, but those are separate edits and don't depend on this one.

Since this is meant to change nothing, a test should confirm identical output before and after. For the parsing, use sample receipt text with start settings like "Rp+2" and a plain marker without "+", and check that the same nominal, id, name, token, tariff, power and kWh values come out. For the buttons, a success and a failure run should morph to the same dimensions and colours and end on the same icons as before.